The cutscene code and the command registration carry casts that do nothing. The constructors convert each point's wait time to a long before storing it, and the "frametica" alias is registered through a raw-typed builder cast. These add noise and compiler warnings and hide what the types really are. The wanted outcome is cleaner code that behaves exactly as it does now.

Every Cutscene constructor loops over the points and adds `(long) point.waitTime` to `waitTimes`. Some constructors also add a `false` teleport flag for each point. The cast suggests `waitTime` is something other than a long, but it is probably already a long, which makes the cast redundant. I still need to confirm the type of `Position.waitTime`. If it were an int or a boxed type, dropping the cast could fail to compile or change autoboxing. I'll only drop it in every constructor once I've confirmed the field is a primitive long, and then the same values get stored. The teleport-flag handling stays as it is.

The same cleanup applies where `frameticaCommand` is registered as a redirect to "ft". The raw `LiteralArgumentBuilder` cast causes an unchecked warning. The builder's generic type should already match the dispatcher, and that needs a check before the cast goes. No behaviour change is intended. A test should pin down that the wait times built from points match each point's value and that "frametica" still redirects to "ft".